The dialog and adapter code still types the host activity as the project's own AdapterContext class. Other changes in the project move to androidx AppCompatActivity for hosts. Until these call sites accept an AppCompatActivity, the recognize-devices dialog cannot take its host activity directly.

In RecognizeDevicesDialog.onCreateDialog, if getHostActivity() is non-null, the host is stored in a local typed AdapterContext. That local is passed to DialogBuilder, and the builder's context is then used for inflation. With no host activity, the dialog falls back to the base class default. The same AdapterContext typing appears in MultiHolder's menu handling, in RateDialogFragment, in the TaggedHolder lifecycle callbacks and in the DeviceAdapter constructors. All of these are being moved to AppCompatActivity together, so the type has to change everywhere at once or the call sites stop agreeing.

Here I only retype the local to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I add no cast, which assumes getHostActivity() already returns an AppCompatActivity. RateDialogFragment needs a cast instead because it calls getActivity(). I still need to check getHostActivity()'s return type and confirm DialogBuilder accepts an AppCompatActivity. A test should confirm the dialog still builds with the host's theme, and that the base-class fallback still applies when no host exists.